ViewModelFactoryLambda is meant to be a Function0 that hands back a view model provider factory. Today one of its kinds, kind 3, breaks that promise. It removes back-stack entries through a NavBackStackHandler and returns Unit, and it has its own constructor that stores the handler and a fragment in fields documented as something else. That makes the class hard to reason about, and a caller can cast a Unit to a factory by mistake. The class should produce factories only. The back-stack clearing behaviour must keep working exactly as it does now.

Right now the class switches on `kind` inside `invoke`. Every kind except 3 resolves a ViewModelStoreOwner lazily from `source`, prefers that owner's factory, and falls back to the default factory of the fragment in `owner`. Kind 3 works differently. It comes from a four-argument constructor that takes a NavBackStackEntry, a NavBackStackHandler, a LogUtils and a fragment, and keeps only the handler and the fragment. Its branch iterates `navBackStackHandler.viewModel.entries.getValue()` and calls `removeEntry` on each entry, touching `Objects.toString` for logging when `LogUtils.isLoggable()`. It then returns `Unit.INSTANCE`. The comments on `owner`, `source` and the class doc all carry kind-3 caveats for this reason. The one shared type is hiding two unrelated jobs.

I want to move kind 3, with its constructor and behaviour unchanged, into its own Function0 class. That class is probably the navigation library's FragmentNavigator lambda, working over names that library keeps private. I could instead add a separate factory interface or a flag. Splitting the class is simpler, and it lets every remaining branch of ViewModelFactoryLambda honestly return a factory. In the new class I'll keep the `kind`, `owner` and `source` fields and the switch, and throw IllegalStateException for any other kind. That way the moved logic stays byte-for-byte the same, including the empty-list case: it removes nothing and still returns Unit.

Cleanup follows from the split. The class Javadoc and the field docs lose their kind-3 wording. The comment in `invoke` says "each kind" rather than "except for kind 3". The four-argument constructor is deleted. Any code that builds ViewModelFactoryLambda with those four arguments has to be pointed at the new class instead. I believe no app code creates it, but that still needs a look across the project. Imports such as Unit, Objects and the navigation types may become unused here and should be trimmed if so.

A test should pin down two things. First, the extracted lambda calls `removeEntry` once per entry, in list order, using the list read at invocation time, and returns Unit even when the list is empty. Second, ViewModelFactoryLambda for the remaining kinds still returns the store owner's factory when it has one, and otherwise falls back to the fragment's `defaultViewModelProviderFactory`.